Two methods on the game model have names that mislead anyone reading the table logic. `clearRankTable` actually resets every seat's grab choice in `bidLevels` to -1 before grabbing starts. `hasCards(seat)` does not report whether a seat holds cards; it reports whether that seat's last play is non-empty. Callers such as the pass check and the turn handling read wrongly because of this. Rename both so the names match what they do, with no change in behaviour.

Today `clearRankTable` loops over the seats and sets `bidLevels[i]` to -1. The table calls it just before grabbing begins, and the comment there already calls it clearing the grab choices. `hasCards(seat)` range-checks the seat and, in `LandlordGame`, returns whether `lastPlays[idx]` is non-zero. The table uses it to decide whether the human's decoded selection counts as a play, whether passing is allowed (only when another seat has played), whether a bot's turn produced a play, and whether to draw a seat's last play. The name suggests the seat still holds cards, which is a different question, and `BaseGame` already declares a separate `hasHand`. That makes the confusion easy to fall into.

I'll rename them to `clearBidLevels` and `hasLastPlay`, after the fields they touch. I considered adding new methods and keeping the old names as deprecated aliases. Every implementation and caller lives in this project, so that would only leave two names for one thing. The abstract declarations in `BaseGame`, both implementations (`LandlordGame` and `LandlordTable2`), the call inside `LandlordGame`'s new-round reset, and every call site in the table and in `RoundTest` all need the new names, or the build breaks. I should also search for any other caller I might miss.

No logic changes, including the bounds checks. The existing round test already asserts that a hint is a legal play and that a play has a pattern when a seat has a last play. Compiling and passing that test under the new names is the check I need.